The special error row for parameter 11510, which shows error details and a description button, currently appears whenever a device is connected. Regular users see this diagnostic view too. It should appear only when debug mode has been switched on with the debug password, and the same rule should hold in every screen that shows it.

In the lockings adapter's getView, two checks depend on getConnectionManager().isDeviceConnected(). The first picks list_item_error over the plain layout when the primary value is "11510". The second binds "trending.error_value" as an Integer pair. The comments explain this as a protocol-6 special case, but what actually decides it is whether a device is connected. That is not the condition we want. This is a diagnostic detail that should depend on debug mode.

I am replacing both checks with getLocaleConfig().isDebugMode(). This relies on the settings object exposing a debugMode getter; it has isReportEnabled today, but that is a separate concern. The blockings adapter and BaseViewModel's "field" formatting of 11510 need the same switch, so that layout, binding and value formatting stay consistent. Otherwise the error layout could be inflated while the value is left unformatted. A test should check that with debug mode off, a 11510 row uses the plain layout even when a device is connected, and with debug mode on it uses the error layout and binds the pair.